The career list fragments (my comments, read history, collections) declare their page helpers as returning an unclear type, `st5`, imported from the `unnamed` package. They should use Kotlin's standard `Unit` type so the code is readable and stays compatible with Kotlin callbacks that expect it.

In MyCommentCareerFragment, `appendPage` and `replaceData` are private helpers inside the response callback. One adds items to the adapter and the other replaces its data. Both return `null` and are typed as `st5`. That name says nothing, and it probably stands for whatever Unit-like type the callback expects. These helpers are likely passed where a Kotlin function returning `Unit` is wanted, so declaring them as `kotlin.Unit` makes the intent clear and drops the dependency on the unclear class. Returning `null` from Java for a `Unit` return is tolerated in practice, so the bodies stay as they are.

ReadHistoryCareerFragment and CollectionCareerFragment repeat the same pattern and need the same swap. Other users of `st5` still need a look before it is retired. A test should confirm that the first page replaces the adapter data and that later pages append to it.